When the selective multiple-update endpoint for group approvals receives an approval object that fails validation or binding, the request errors out instead of returning the validation errors. Those errors should be reported in the model the same way errors in the dynamic-where parameter already are.

`updateZnGroupApprovalByMultipleSelective` takes two `@Valid` model attributes, `pZnGroupApproval` and `pZnDynamicWhere`, but declares only one `BindingResult`. Spring pairs a `BindingResult` only with the argument directly before it, so the one present belongs to `pZnDynamicWhere`. When `pZnGroupApproval` fails binding or validation, Spring has no result object to hand those errors to. It probably throws a bind exception before the method body runs, so the `SubstituteModelNames.BINDINGRESULT` reporting path never covers the approval.

I'll declare a second `BindingResult` right after `pZnGroupApproval`, which is the only position where Spring will bind it. I'll check it first. If it has errors, those go into the model under the same name. Otherwise the existing `bindingResult` check runs, and then the `isValidParam` group validation. If both objects are invalid, only the approval's errors are reported, and that seems acceptable. A test should post an invalid approval and expect its errors in the model with no exception. It should also confirm that a valid approval with an invalid where clause still reports the where errors.